The mall tests keep their own copy of the per-test setup and the login flow. The setup re-initialises the utility library with the current application and clears the app's cached HTTP client. The login flow covers the SMS code and, for a new user, filling the profile with an avatar and nickname. The shared base test case is meant to own this behaviour, so the duplicate in the mall tests can drift from it. The mall tests should rely on the shared setup and login, while keeping the same flows and assertions.

Today MallTest extends AppTestCase but also declares a @Before method, newProcess. It calls Utils.init with RuntimeEnvironment.getApplication(), then reflectively nulls the static retrofitHelper field on RetrofitHelper. Its comment explains why: utilcodex and the app's HTTP client hold on to the first application of the JVM, but every Robolectric test gets a fresh one. The class also has a private static login(String mobile). It reads the old SMS code, drives LoginActivity through edit_mobile, text_code, edit_code and bt_login, and waits for the activity to finish. It then walks the started intents, and for any InformationActivity it picks a generated red PNG as the avatar, sets a nickname of "U" plus the mobile, and confirms.

The problem is ownership, not behaviour. This is account and process plumbing, and it is not specific to the mall. Its helpers (smsCode, waitFor, until, start, shadowOf) probably already come from AppTestCase, because MallTest does not define them in the parts I am touching. I expect the base class to provide the same per-test reset and a login helper that the other test classes use. I need to confirm that before deleting anything: AppTestCase must have an accessible login(String) with the same meaning, and it must run the Utils and RetrofitHelper reset before each test. If it does not, removing the local copies either breaks compilation or quietly leaks the previous test's application into network calls.

I could keep the local login and just delete the @Before, or make the local copy delegate to the base. Both leave two definitions of what "logged in" means, which is exactly the drift I want to avoid. A private static login in the subclass would also shadow any inherited one. So the cleanest route is to delete both members outright and let the existing calls in MallTest resolve to the inherited versions. No call sites need edits, provided the signature matches.

With those members gone, several imports become dead and should go so the file stays warning-free: Bitmap, Color, Uri, ImageView, Utils, InformationActivity, LoginActivity, RetrofitHelper, Before, Robolectric, File, FileOutputStream, IOException and Field. I have to be careful to keep what the remaining code still uses. Activity, Intent, EditText, RuntimeEnvironment, ShadowDialog, ShadowToast, Duration and BooleanSupplier stay, because the kept helpers such as app(), confirm() and the welfare claiming probably still reference them.

There are edge cases to check. If the base class's login handles a new user's profile step differently (another avatar, nickname rule or waiting strategy), mall tests that create fresh mobiles could now behave differently. I should compare the two flows step by step. Order also matters: the reset must happen before any activity in the test touches the HTTP client. A base-class @Before runs ahead of subclass ones in JUnit, so that holds as long as the reset really lives there. I should also check that clearNextStartedActivities still runs after login. Leftover intents would confuse the mall tests that later read getNextStartedActivity.

The existing MallTest cases are the verification. They should compile against the inherited login and pass unchanged. That pins down that a new user still ends up with a profile, and that toasts such as "余额不足" and dialog confirmations still appear. Running MallTest together with another test class in one JVM is worth doing too, because it shows the shared reset still prevents a stale application from leaking across tests.